Two tests in ArchimedOpfExportTest repeat the same long setup word for word: they load an ops file into the Edito module, configure an ArchimedOpfExport with the plot's settings (name, location, splitting, edges), create in/ and out/ directories, and check that the MMR run returns 0. Only the ops file contents and the final assertions differ. This makes the tests hard to read and risks the copies drifting apart when the settings change. The shared export step should be written once and reused, with no change to what either test checks.

Both tests first write an ops file. The one with a single pin.opf line and the one that mixes plant.opf with pin.gwa then run an identical block. It builds a SimeoScript for "jeeb.simeo.module.edito", takes its EditoInitialParameters, points opsFileName at the ops file and calls init. It then creates an ArchimedOpfExport on the resulting EditoScene. It calls setMainParams("scene", 400, true, false), setLocation(0, 0, 43.6, 3.9), setSplitting(1, 1, 1) and setEdges(1, 1, 1, 1). It makes in/ and out/ under the test directory, passes them with trailing slashes to setDirs, and asserts that execute() returns 0. After that, the first test checks that pin.opf exists in in/ and reads the plot bounds from ArchimedConfig. The second only checks that in/ has exactly one entry. Only the first copy carries the comment saying the MMR run goes to the end with the default light of the plot's latitude.

The only real input to this block is the ops file. The tests only use the in/ directory afterwards. So I'll pull the block into a static helper that takes the ops File and returns in/. The helper keeps the assertEquals(0, execute()) inside it. Both tests need that check, so it stays an assertion and not a return value, and a failed run still fails the calling test right at that point. The comment moves with it, so the second test now documents the same thing.

The helper needs no test-instance state. Instead of the test's directory field, it places in/ and out/ under ops.getParentFile(). Each test probably creates ops inside that directory, so the resulting paths should match what the tests used before. I still need to confirm that ops is always created directly in the test directory. If either test built it somewhere else, its in/ would move. A static method taking a plain File also leaves room for other tests to reuse it later. I considered a JUnit @BeforeEach, but the ops contents differ per test and have to be written before the scene is initialised, so a setup method does not fit.

Edge cases stay as before. mkdirs is still called unconditionally and its result is still ignored, as it was. The throws Exception on the helper covers whatever SimeoScript and execute throw. The calling tests must declare exceptions compatible with that, which I'll check. Nothing outside this test class needs to change.

No new tests are needed. The existing assertions are the guard: pin.opf must land in in/ and the plot bounds must still come out, and the mixed ops file must still yield a single file in in/. Both tests should pass exactly as they did. That shows the helper reproduces the old setup with the same parameters and the same directory layout.